The frame-list parsing in PhotoFrameActivity is harder to read than it should be. The variable that holds a single frame's JSON object is named as though it were an array, and the Gson result gets a redundant toString() on a value that is already a String. Anyone following how each frame's name, icon, cover, URL prefixes, type and image list are read has to second-guess these names. I want the code to read clearly, with no change in behaviour.

Right now the success branch serializes the response with new Gson().toJson(o) and then calls toString() on it. toJson already returns a String, so that call does nothing. Inside the loop over indices 0 to length - 1, jsonObject.optJSONObject("" + i) returns a JSONObject, but the variable is called jsonArrayFrame. It then sits right beside a real JSONArray, jsonArray, read from "list_img", and the two names invite confusion. I'm renaming it to frameObject and dropping the redundant toString(). Beyond that I'm keeping the code as it is. The same keys, the same opt* calls with their defaults, and the same null check on the frame object stay in place, so a missing or non-object entry at some index is still skipped silently. Restructuring the parsing into a separate method is tempting, but it would blur a pure naming cleanup.

This belongs to a wider naming pass. MainActivity, ChooseFrameActivity and FilterPanel get the same treatment, with names like children, viewId, previewItem, progress/fromUser and lastIndex. I'll check that no other reference to jsonArrayFrame remains in this method before compiling. No new test is needed, since behaviour doesn't change. If one exists for this parsing, it should still show the same FrameItem fields populated from a sample payload, with a missing index producing no item.